When a `when`/switch falls through every expected ordinal or result in `SwitchLambda`, the code throws a project-specific exception that takes a numeric argument. Other files do the same with differently named classes. Unmatched branches should raise the standard Kotlin no-branch-matched error everywhere, so failures are consistent and recognizable.

In `SwitchLambda` there are two exhaustive branch chains. One checks `ordinal` against 0, 1 and 2. The other checks `requestResult` against 1, 2 and 3. When none of them matches, each throws `BadBranchException(7)`, which is imported from `app.errors`. The number 7 carries no meaning I can see at the call site. Nearby classes do the same job with `BranchException(7)` and `NoWhenBranch(7)`. So one condition, "no branch matched", is reported under three different types. Anything that catches or reports it has to know all three.

I'm switching to `kotlin.NoWhenBranchMatchedException` with no arguments. That is the standard type for exactly this case. I'm not making `BadBranchException` the shared type instead. The other files move to the Kotlin type too, and comments that name the thrown exception need updating. The matched paths stay the same, and only the exception type at the fall-through changes. I still need to check whether any code catches the old `app.errors` types and whether those classes can be deleted. A test should feed an out-of-range ordinal and assert that `NoWhenBranchMatchedException` is thrown.